The fragments that wrap their lifecycle callbacks in tracing reach the same kind of trace through many helper names. Depending on the fragment and the callback, these are beginTrace, beginLifecycleSpan, beginDetachSpan, enterLifecycle or beginDestroyView. Named spans such as the one in onActivityResult use beginSpan. This makes the generated fragments inconsistent and hard to review, and it hides whether callbacks really trace differently. Every fragment should use one entry point for the unnamed lifecycle trace and one for a named span. Tracing behaviour and exception handling must stay as they are.

In this fragment, most callbacks call `traceHelper.beginTrace()` as a bare statement and then end the trace on both paths. The comment on onActivityCreated says that if ending the trace fails after the callback threw, that failure is attached as suppressed, so the callback's own exception still propagates. onDestroy, onDestroyView and onResume instead keep a `TraceScope` from `beginLifecycleSpan()`, and onDetach keeps one from `beginDetachSpan()`. onActivityResult and onOptionsItemSelected open named spans through `beginSpan("Fragment:...")`. The other fragments have the same spread, plus `enterLifecycle()` and `beginDestroyView()`.

These are all the same action: open a trace around one callback and close it afterwards. The only real split is between an unnamed lifecycle trace and a span that carries an explicit name. I want the call sites to say exactly that. The unnamed form becomes `enterTrace()`, used whether or not the caller keeps the returned scope. The named form becomes `beginTrace(String)`. I keep the names "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected" exactly as they are, so existing trace output still lines up.

I considered keeping the old names as thin aliases and renaming only some of them. That would leave the same confusion in place. The name `beginTrace` is also changing meaning, from the no-arg lifecycle entry to the named form, so the order of the rename matters. I first move every no-arg `beginTrace()` to `enterTrace()`, and only then move `beginSpan(name)` to `beginTrace(name)`. If the no-arg `beginTrace()` is removed rather than kept, any call site I miss fails to compile instead of silently changing behaviour. That is the result I want. The helper classes behind `traceHelper`, `callbacksDelegate` and `peerLifecycle` also need the matching methods, and those sit in files I still have to touch.

Before merging `beginLifecycleSpan`, `beginDetachSpan` and `beginDestroyView` into one call, I need to check whether any of them did something of its own. The detach variant in particular might have recorded or ended state specially. If so, that logic has to stay inside the unified method or move to the call site. Otherwise the rename quietly drops it. Return types need a look too. Here `enterTrace()` is assigned to `TraceScope`, while one other fragment assigns it to `TraceSection` inside try-with-resources. The single method's return type has to satisfy both uses, probably because one type extends the other, and that needs confirming.

Nothing else in the callbacks should move. The try/catch structure, the suppressed-exception handling and the `destroyed` flag stay as they are. That flag is set only after `super.onDetach` returns and makes a later onAttach throw. So do the peer creation in onAttach(Context) and the tracing-only onAttach(Activity). The edit is mechanical, but this fragment and its siblings have many callbacks. I will go through each one so that no callback keeps an old name, and none ends up with an extra or missing end call.

A test should pin down that each traced callback opens exactly one trace and closes it, both on normal return and when super throws. When closing fails after a throw, the original exception has to propagate with the close failure attached as suppressed. The named spans must still carry their "Fragment:..." names. The unnamed traces around onDestroy, onDestroyView, onDetach and onResume should look the same as before, unless checking the old detach and lifecycle helpers shows they differed on purpose.